The file list screen builds its row adapter through the activity's formatter, although making adapters for file objects belongs with the loader that produces them. The adapter should come from the activity's loader and still start from a fresh, empty list. This keeps responsibility for file rows in one place.

Right now createFileList in FileListSupplier calls activity.getFormatter().createAdapter and passes a new ArrayList with an explicit cast to List. The adapter's rows are added later through add, so the only real requirement is a new empty, mutable list per call. The cast adds nothing, because an ArrayList already is a List. I want the adapter to come from getLoader() instead. Probably the loader's createAdapter accepts a List, so the cast and the List import can go. The same cleanup applies to FileObjectLoaderFactory, where the cast to Context on the activity is unnecessary.

A single shared list is out. Each adapter needs its own backing list, otherwise separate file lists would write rows into each other. I still need to check that getLoader and its createAdapter exist with that signature, whether the loader is built fresh on each call (the factory's comment says none is cached), and whether any other caller still goes through the formatter. A test should confirm that createFileList returns an adapter that starts empty, and that two calls do not share a backing list.